The item-reload helper is named `ReloadItemLambda`, which misleads: it is an ordinary class with a suspend `invoke`, not a lambda. Its internals carry awkward names such as `itemIdArg` and `user`. Give it a clear name so callers and tests read plainly, with no change in behaviour.

Today `ReloadItemLambda` takes an `ItemRepository` and an item id in a constructor parameter called `itemIdArg`. Inside `invoke` it copies that into a local `itemId` and stores the user id in a local called `user`. It reads the location and user id once, validates the token, and calls `getItem`. If that call fails and a token refresh succeeds, it retries once with the same values. The "Lambda" suffix adds nothing, and the extra copy of the id is just noise.

I'll rename the class to `ReloadItem`. I'll name the constructor property `itemId` directly and drop the local copy. I'll call the local `userId`. The retry logic and the read-once ordering stay as they are. Every caller and import has to move to the new name. That means the refresh in this discover helper, `ItemViewViewModel`, and `ItemRepositoryTest`. A project-wide search for the old name would confirm nothing else refers to it. The existing test that checks `itemsAvailable` after a reload should keep passing unchanged.